The config manager leaks file handles. When copying a file, reading the JSON config or writing the network config fails partway, the open streams are never closed. Reads and writes run repeatedly over the app's lifetime, so descriptors pile up, and on some platforms the still-open files block later renames or deletes of the config. Every stream these methods open should be released on both success and failure, and each method should still return what it returns today.

Three places in AdzConfigManager open streams without a guaranteed close. The copy routine uses `is` and `os`, returns true on success and false on IOException, but nothing closes them on the error path. `readConfigContant` builds a BufferedReader over a FileInputStream and closes it only after the read loop finishes, so an exception in the loop skips the close. The method that writes `configNet` creates a BufferedWriter inside the try and flushes it, but if `write` or `newLine` throws, the writer stays open. In every case the handle only closes if nothing goes wrong.

For the reader I'll use try-with-resources. The reader never leaves that method, and its broad `catch (Exception e)` already covers any close failure, so it behaves as before apart from no longer leaking. For the copy and write methods I'll add a finally block that null-checks each stream and swallows IOException from `close`. If I moved those into try-with-resources, a failing close after a good write would land in the existing IOException catch and flip the result to false. Here a close error must not change the boolean callers get. The writer has to be declared before the try so the finally can see it. I'll close `is` and `os` in separate try blocks so a failure on one doesn't skip the other. If the try body probably already closes the writer, a second close on a BufferedWriter should be harmless. A test should force a failure mid-copy and mid-write, then check that the file can be deleted or renamed afterwards and that the return values are unchanged.